The app package has no activity yet. There is only a logcat tag constant for Google sign-in failures, so nothing can launch and nothing shows on screen. We need a single entry activity that shows a minimal Compose screen. Then the app can start, and a Robolectric launcher run can render it to an image.

Today the file holds only GOOGLE_SIGN_IN_TAG, the logcat tag for Google sign-in failures. There is nothing to start. A new Robolectric helper, StartApp, builds MainActivity from either a launcher intent or a VIEW intent. It idles the main looper, then draws the decor view to target/screen.png. That helper can't compile or run until MainActivity exists. I'll add MainActivity as a ComponentActivity in this file next to the tag. In onCreate it calls setContent with a MaterialTheme wrapping a plain Text("Peldetia"). It's deliberately a placeholder root, so the rendering path works before any real screens exist.

A ComponentActivity with Compose fits better than a View-based layout because the root content is meant to be Compose. The manifest probably still needs the activity declared with a MAIN/LAUNCHER filter, and probably a VIEW filter for join links. That needs checking, though StartApp names MainActivity directly rather than resolving it through the manifest. StartApp isn't part of the normal test run. A real test should assert that the launch intent reaches MainActivity and that the decor view has a nonzero size.